The dialog binder classes in the room and dress-up screens take their arguments under meaningless names such as str, str2, i2, obj and i3. That makes the constructors and the generic onBind override hard to read, and it makes it easy to pass the texts, layout id, host, extra or mode in the wrong order. The parameters should carry names that say what each one is, matching the fields they fill and the documentation. Behaviour must not change.

ActionDialogBinder's constructor takes four strings, an int, two Objects and another int, all with placeholder names. It passes the first int to super and copies the rest into tipsText, cancelText, confirmText, contentText, host, extra and mode. The Javadoc has to refer to "i2 for OnBindView", which says nothing about what the value is. The untyped onBind(Object obj, View v) casts obj to CustomDialog in every mode branch before forwarding. Its comment talks about "obj", which hides the fact that the argument is the dialog. The problem is readability, and a quiet risk of mixing up positional arguments of the same type.

I'll rename the parameters after the fields they fill: tipsText, cancelText, confirmText, contentText, layoutId, host, extra and mode. The Object argument of onBind becomes dialog, and the Javadoc and inline comment get the new names. I'll keep the types and parameter order exactly as they are. Changing the order, or adding a typed factory per mode, would be a bigger change and would touch every call site. Renaming is source- and binary-compatible for callers. The redundant switch, where every branch does the same cast, also stays, because removing it goes beyond this cleanup. The sibling binders (ActionNoticeBinder, NoticeDialogBinder, CustomNoticeBindView) get the same renaming so the naming is consistent.

No test should see any difference. A quick check is that each constructor argument still ends up in the same field, especially that mode comes from the last int and not the layout id. Another check is that binding a non-CustomDialog still throws ClassCastException, as the inline comment says.